The grab-ticket booking test only checks that the order detail screen opens with a fixed order id, "QP2612150001", and MODEL 2. It never checks that the grab order placed is the one the user chose, or that it can be reached later. I want the test to prove the grab order matches the user's choice and shows up in the order list.

Right now, after "提交订单" the test follows into TrainOrderDetailsActivity and asserts that the Orderid extra equals the literal "QP2612150001". That literal ties the test to one canned value and says nothing about whether the grab request and the detail screen agree. The detail page's content is never checked either. A screen showing the wrong train, seat, rider or status, such as "待支付", would still pass. I'll read the Orderid from the intent and compare it with the "ddbh" sent in the TRAIN_B2G_autoOrder request. Then the id must be the one sent in the grab request, not a hardcoded number.

Next I want the rendered details pinned down. The order id and "抢票中" should be visible. The page should show G5 with 07:00 and 11:40. The section after "乘车人" should name 张三 with 二等座. G1 and "待支付" must be absent, to catch a fallback to another train or a normal unpaid order.

Last, the order should appear in TrainOrderListActivity under "普通订单(4)" with "抢票中". Tapping that row should open the same Orderid again. Only the test changes.